The forgot-password screen's input check uses locals named etPswS and etPswS1, which read like view fields and don't say which is the confirmation. Give them clear names so the check reads plainly, with the login button's enabling left exactly as it is now.

Right now checkStatus in ForgetPswActivity reads the code, phone, password and repeated password fields into strings. It disables tvLogin if any of the four is empty and enables it otherwise. The two password locals are called etPswS and etPswS1. Their et prefix looks like the EditText fields etPsw and etPswAgain, and the 1 suffix hides that the second one is the confirmation. I'm renaming them to psw and pswAgain so each name matches the field it comes from, and I'm leaving the isEmpty checks alone.

The pass also covers the same kind of vague names in other classes, such as s, bean and replace. This is purely a rename. It doesn't add a check that the two passwords match, and it doesn't change the enabling rule. Both names are local to checkStatus, so no other code depends on them. Behaviour shouldn't change: a test should confirm that tvLogin is enabled only when all four inputs are non-empty.